The request-signing helper in AuthTool uses java.util.Base64. That class is not present on older Android API levels, so signing fails on those devices. The same HMAC-SHA1 signature should be produced on every Android version the app supports, with output byte-for-byte identical to today's.

AuthTool computes an HMAC with a Mac initialised from secretSpec and encodes the digest with java.util.Base64.getEncoder().encodeToString. The comment notes that a 20-byte SHA-1 digest becomes 28 Base64 characters. java.util.Base64 is only available from Android API 26, so on older devices this path probably throws a NoClassDefFoundError. The surrounding catch blocks only handle NoSuchAlgorithmException and similar, so that error is probably not caught. The class already uses Android classes such as android.util.Log, so switching to android.util.Base64 fits and needs no new dependency.

The catch is that android.util.Base64's DEFAULT flag appends a trailing newline. That would break the signature string and its later URL encoding. NO_WRAP gives the same single-line, padded, standard-alphabet output as the Java encoder, so the server sees no change. Only the import and the one call need to change. A test should pin a known key and source to the exact expected 28-character output with no line terminator.